The app's appearance only follows the system's night mode. Users want to choose light, dark or "follow system" themselves, and the status and navigation bars must keep matching. The shared lambda types this screen uses are being regrouped as part of that work.

Today `MainActivity` imports `ContentLambda` from `ui`. When it sets up the system bars, it takes the decor view and calls `detector.invoke(view.getResources())` twice, once for the status bar flag and once for the navigation bar flag. It then uses `EdgeToEdge.impl`, or, when that is null, picks an implementation based on `sdkInt >= 30`. I am moving the lambda interfaces into `app.ui.lambda`, and the single method there is named `accept`. This activity has to follow both moves. I am not keeping `invoke` as an alias, because two names for one call would drift apart.

The behaviour here should not change. The detector is still evaluated separately for each bar with the same resources, and the edge-to-edge fallback stays as it is. Two things still need a look: every other caller of `ContentLambda` and of the detector type, and whether `ui.ThemeEffect` also moves. A test should confirm that, in the follow-system theme mode, dark is reported exactly when the view's configuration has the night bit set. It should also confirm that the bar flags still follow the detector.